SharedPreferencesManager is harder to read than it needs to be. It opens its preferences store with a bare numeric mode, and putPref copies its argument into a throwaway local before saving. The class should say what it means, with no change in behaviour.

Right now the constructor calls SPUtils.getInstance(context, "bees_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. putPref assigns value to valueToSave, which is never changed, then passes it to prefs.put(key, valueToSave, false). I want to pass Context.MODE_PRIVATE by name and hand value straight to put. Both edits leave behaviour the same. The mode number is identical, and the null check on prefs plus the false third argument stay as they are. I am leaving the try/catch that sets prefs to null on failure alone. Related tidy-ups in UrlBuilder, Request and the ad classes follow the same idea: drop pointless temporaries and spell out intent.

The edge cases are unchanged. If prefs is null, putPref still does nothing. Null values still go to SPUtils exactly as before. No callers need to change. The one test worth having is a round trip: put a key through putPref, read it back through the same preferences name, and check that writes are silently ignored when prefs is null.